Several screens pass text styling values through types whose names say something else. On the card-key screen, the bold weight for the "云音乐" title is reached through a holder named for text overflow. The centered alignment of the status message is built from a type whose name does not read as an alignment. Other screens have the same kind of mix-up with weight, style and layout-token names. Anyone reading these calls is told the wrong thing about what each argument controls. The names should match their meaning, and nothing on screen should change.

On this screen the title "云音乐" is drawn with `Text.render`, and its sixth argument is `TextOverflow.STRONG`. That slot is the font-weight parameter. In the sibling calls with no weight it is null, and the same slot gets a weight holder elsewhere, as in the `FontWeights.n` call in the playlist empty state. So the value is a weight that sits under an overflow-named type. The status message below it, whose color flips between two values depending on `mutableValue4`, passes `new TextAlignStyle(3)` in the text-align slot. The value works, but a reader has to guess at the type from its name.

The cause is naming, not behaviour. The weight constants are spread across `TextOverflow` and `FontWeights`, and the alignment wrapper has an unhelpful name. Other files in the same sweep point the same way. The quality badge passes `TextOverflow.emphasized` as a weight, and the player screen types its typography entries as `TextAppearance`. Layout tokens such as start, top and centerVertically hang off `ModifierNode`, which reads as a modifier rather than a token holder. I'm settling on a single `FontWeight` holder, `TextAlignment`, `TextStyle` and `ComposeTokens`, so each name says what it is. I'm not adding aliases that keep the old names working, because that leaves two names for one thing.

Edge cases: the renamed references must resolve to the same values, so `STRONG` keeps the weight it has today and `TextAlignment(3)` keeps the alignment that 3 gives now. I keep the argument positions and the trailing int masks (200070, 131026, 3120, 130544) as they are, because those encode which arguments are supplied. Changing a name must not shift an argument or change whether it counts as supplied.

All references across the project have to move together: every screen that names the old weight holders, the old alignment type, `TextAppearance` or `ModifierNode`. I still need to search the screens not covered here. The check is that the build compiles with no leftover references. Then a rendering test or screenshot should show the title still bold and the message still centered with the same colors as before.